The view binding classes look up child views through a nested ids holder on the R class (R.ViewIds) rather than the standard R.id class, which Android generates for view ids declared in layouts. This covers the login item binding and the other layout bindings. Any reference that doesn't match the generated resource class breaks compilation or drifts from the layouts. The bindings should resolve every child view id through R.id, as standard view binding code does, without changing what each binding finds or reports.

Right now LoginItemBinding.bind walks a labelled missingId block. For barrier, divider, item_description, item_icon, item_text, login_button, logout_button, more_info_button and status_info_button, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names that first missing id. The only problem is where the ids come from. R.id is the class that standard view binding code uses for view ids, so I'll point every lookup there. I don't want to add R.ViewIds as an alias, because keeping a second name for the same ids means one more thing that can drift. The view names match the layout ids one to one, so each reference maps straight across.

The order of the lookups, the null checks and the first-missing-id behaviour all stay exactly as they are. Only the constant each id reads changes. The same swap has to happen in every binding class. Some of them import ch.syritra.R.ViewIds directly and write ViewIds.x, and for those the import has to go or the build fails. Those include LoadingViewBinding, TourListSearchBinding and LegendBinding, and probably other files I still need to check. I'll also search the project for any remaining ViewIds references. A useful test inflates each layout and checks that bind succeeds. It should also check that removing a view makes the error name that view's id.